ResourceHelper holds its "drawable" type under a constant named resourceType. That name is misleading next to stringType, layoutType and the others, and it hides what callers look up. The constant should be named for the drawable type it holds, with every lookup still resolving the same drawable resources.

ResourceHelper sets resourceType to "drawable". Its siblings are stringType, layoutType, idType and animType, each named after the Android resource type it holds. So resourceType reads like a general catch-all when it is really the drawable type. In RecommendActivity, both places that fall back to the "ku_ic_app_item_null" placeholder icon pass ResourceHelper.resourceType to getIdentifier. ImagePagerAdapter, ImageCache, RecommendFragment and DownloadAnimationRunnable do the same for their default icons. The fix is to rename the constant to drawableType, matching the pattern. I am not adding an alias, which would keep the confusing name alive.

The value stays "drawable", so runtime behavior does not change. Each call site only needs its reference updated. In this file that means the two icon fallbacks in the adapter bind paths. Because it is a compile-time rename, the build itself catches any reference I miss, and I still need to check the files not covered here for remaining uses. A useful test is that the placeholder icon still resolves to a nonzero identifier.